In the photo feed and news lists, tapping the loading-indicator header or footer rows acts like a tap on a real item. The list highlights them and runs the item click handler. These rows should be inert and not selectable, because they are only progress indicators.

The fragment sets up its list by clearing the adapter, then adding footerFixGoneLayout as a footer and headerFixGoneLayout as a header, both through the single-argument addFooterView and addHeaderView. That overload registers the views as selectable. ListView then treats them as clickable rows: they get the pressed highlight, take focus when navigating with a d-pad, and pass their taps to the item click listener. The comment says the header sits at position 0 and the click handler subtracts one, so a header tap probably gives an index of -1 and the footer gives one past the last item.

I could guard the position inside the click handler. The cleaner fix is the three-argument overload with a null data object and isSelectable set to false, which keeps ListView from treating these rows as items at all. NewsFragment builds its list the same way, so it gets the same treatment, and other fragments with this pattern still need a look. A test should tap the header and footer and check that the click handler never fires and that real items still map to their correct positions.